The dashboard has three problems. The page name in the action-bar spinner is drawn dark on the dark bar and is hard to read. A shown camera that has no stored preview yet never gets refreshed by the preview poll, so its pane stays blank. And the drawer's Layouts and Cameras groups do not list their pages in a usable way: the rows are hidden, Cameras lists camera ids instead of page titles, and tapping a page does not switch to that group's mode first, so the wrong page can open. All three should work, and tests should cover them.

Start with the action bar. HolderDaActionBar builds its AdapterSpinnerStringsSmall from the plain activity context. The closed spinner item therefore takes the activity's text colour, which is dark, and it sits on a dark bar. I would rather not hardcode a white text colour in the adapter. Building the adapter from the action bar's themed context lets the bar's own theme choose a light colour, and the dropdown keeps its styling. The test reads the spinner's selected view as a TextView and checks that the luminance of its current text colour is above 0.5.

The blank preview comes from the timestamp. A camera whose first preview is not stored yet has an empty timestamp, and UtilDateTime.getDateTimeForTimestampEEN passes it straight to FORMATTER_EEN.parseDateTime. That call probably throws on an empty string, so the poll skips the camera or fails on it. I could guard every caller, but the conversion is the narrow point. Making an empty string read as 1970-01-01 UTC means the camera looks older than any real preview, so the poll treats it as due for a refresh. I still need to check that no other caller relies on the exception. For the test, I blank the timestamp of c0005 in Realm, wait until it is non-empty again, and then assert that. The preview helper reads the stored timestamp inside its own Realm instance.

The drawer has three separate faults. First, ActivityDashboard passes listAllCameraIds to setGroupCameras, so the Cameras children are camera ids, while the pages are built per tag title. The children have to be pageTitles, or a child position does not match a page index.

Second, the groups start collapsed, so the page rows cannot be seen at all. I plan to expand groups 1 and 2, Layouts and Cameras, after setAdapter. They stay open because the group click handler consumes every click. Once groups are open, the flat row positions move around. The highlight currently uses getFlatListPosition of the group, which would land on the wrong row, so _adapter.setSelectedIndex should take groupPosition instead.

Third, the child click handler calls handler.changePageIndex(childPosition) without switching mode. A Cameras page picked while in Layouts mode would index into the layout pages. I could call the mode switch directly from the child handler. Performing a click on the group's flat position first is better, because it reuses the group path: the highlight, the search-mode stop and the label checks all behave exactly as they do for a real group tap. Only after that does changePageIndex run. One edge case is search mode, where the group path stops the switch. The page index then applies to whatever mode is current, which is the existing behaviour for group taps.

Test J27 should stop tapping bare group labels. A drawerPage helper finds the child row by title under the labelled group and asserts the group is expanded, so a hidden row fails loudly. It clicks through performItemClick at the row's flat position and throws if no such row exists. After picking the "All cameras" page under Cameras, shownTitle reads the pager's current page title and must equal it. Picking "Aisles" under Layouts must bring back the layout titles. Together these pin the mode switch, the page-title children and the expanded rows.